The schedule attendance list does not hold up against the data it now receives. Rows bind from a list the adapter captured when it was created, so they can drift from what the screen currently holds. An answer that has no status, or a comment that is null, can break the row instead of showing the unanswered button or the "no comment" placeholder. The job icon is looked up in the generic class-job list through an unchecked cast rather than in the jobs meant for schedules. Each row should reflect the current list, render these partial answers cleanly, and show the right job icon.

Right now ScheduleAttendanceAdapter keeps its constructor argument as a `val items` property and binds every row from it. Meanwhile the FavoriteComparatorBase superclass is built from `UtilityHelpers.createEmptyList(context, "mContext")`, so the adapter effectively has two lists. The captured one never changes, while the base class's list is probably the one the screen updates. The bind also assumes the answer is complete. `getButtonId` takes a non-null status, and `currentQ.comment.isEmpty()` assumes a non-null comment, but both can be missing on an answer. The job lookup runs over `SightRepository.classJobs.load()` cast to `Iterable<ClassJobEntry>`, which is both the wrong source and unchecked.

I'll stop storing the constructor list, so `items` in onBindViewHolder resolves to the superclass's list. That list's element type is broader, so each element gets cast to ScheduleModel.ScheduleMember. I prefer this over keeping the property and syncing the two lists, because one source of truth is the whole point. The job table switches to `SightRepository.scheduleJobs` with a declared type. A null comment falls into the same placeholder branch as an empty one. Rather than null-checking at every call site, I'll give the holder a `getButtonId` overload that takes a nullable status and treats null as 0, which is the unanswered tag. That matters because the row listener is attached before `check()`, so restoring a saved answer with no status reaches the listener as unanswered instead of failing.

I still need to look at `getItemCount` and anything else that read the old property, so counts follow the base list too. Tests should cover: a list update being reflected on rebind; a status-less answer checking the unanswered button; a null comment and an empty comment both showing the placeholder; and an answer whose jobCode has no match in scheduleJobs leaving the image at 0.